When the set of playing audio sessions changes, sessions that keep playing should keep their loudness boost. Today every update replaces their effect with a fresh one that has no enhancer, so the boost stops being managed and the old enhancer is never released.

In emit, I already compute outdatedEffects and newEffects against the current list. But then I clear service.effects and refill it with a new SessionEffect for every session id. For a session that was already there, the new object has a null enhancer. applyEnhancerGain only runs on newEffects, so that session is never re-boosted. releaseEffect only runs on outdatedEffects, so its LoudnessEnhancer is never released either. It just drops out of the list.

The fix is to edit the list in place, removing outdatedEffects and appending newEffects. That way kept sessions hold on to the same SessionEffect and its enhancer. SessionEffect is a plain class, so removeAll matches by identity. That works because outdatedEffects are the very instances taken from the list. I also reword the comment, since nothing is cleared any more. Kept effects stay in their old order and new ones go at the end, which probably does not matter. A test should emit sessions 1 and 2, then 2 and 3. It should check that session 2 keeps the same SessionEffect and enhancer, session 1 is released, and only session 3 has gain applied.